In MenuActivity, the orientation check that chooses landscape or portrait button heights compares against the bare numbers 2 and 1, explained only by a comment. This is easy to misread and out of step with the wider cleanup that replaces magic numbers with named values. The check should read clearly by name, with layout behaviour unchanged.

Right now MenuActivity reads getResources().getConfiguration().orientation and compares it with 2 and 1. A comment is the only thing saying these are the landscape and portrait values. When the value is 2, the five buttons (rbAccount, rbMessage, rbGame, rbWaiter, rbWelfare) get setRLHeightHorizontal. When it is 1, they get setRLHeightVertical. Any other value leaves their heights alone. The numbers are correct, but the reader has to trust the comment. The same cleanup elsewhere is swapping 1001 and 8888 for named constants, so this file should follow.

Android already provides Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. I'll import android.content.res.Configuration and compare against those instead of adding my own constants. With named comparisons, the old comment's explanation of the numbers is redundant. I'll keep only the note that other orientations leave the heights unchanged. Behaviour should be identical. A test should check that landscape applies the horizontal heights, portrait applies the vertical heights, and an undefined orientation changes neither.